When a JengaException is built from an error code plus a cause, getErrorCode returns null even though a code was given. Building the message can then fail with a NullPointerException rather than falling back to a default text. The code should be kept, and message building should tolerate a missing code.

Right now the JengaException(String errorCode, Exception e) constructor hands errorCode to this(errorCode), which treats it as the message. It only sets exception, so errorCode stays null, as its own Javadoc admits. Later the message lookup calls bundle.getString(getErrorCode()). With a null key ResourceBundle throws NullPointerException. The surrounding handler catches only MissingResourceException, so the NPE escapes from the message-building code.

I'll fix both sides. First, the constructor should also assign this.errorCode, so callers get the code back and the bundle lookup has a real key. Second, a null code can still happen through other constructors, so the lookup should skip the bundle in that case. It should use the same "JengaException : <code> : No text available" fallback style rather than depend on a catch. I'll update the Javadoc to match. Tests should check that getErrorCode returns the code passed to this constructor, and that a null code gives the fallback text instead of throwing.